The generated proxy classes for Portal and other models are full of casts that add nothing, such as on the results of `realm.a(...)` and `realm.b(...)`. They clutter the code and raise redundant-cast warnings. The casts should go everywhere this pattern appears, with copying, caching and list handling behaving exactly as before.

In `PortalRealmProxy`, the copy path builds a new managed object with `realm.a(Portal.class, newObject.realmGet$key(), false, Collections.<String> emptyList())` and casts the result to `Portal`. The list setters copy unmanaged `RealmString`, `Product` and `Promotion` items with `realm.b(item)` and cast each result back to the item type. The names `a` and `b` are unclear. Both methods are probably generic, `a` over the class argument and `b` over the object passed in. If so, the result already has the static type being cast to, and each cast is a no-op that only feeds a warning.

I am dropping only casts whose target equals the already-inferred type. I keep `(RealmObjectProxy) realmObject` in `cache.put` and `(Portal) cachedRealmObject`, because those do change the static type. The same cleanup applies to the other proxies and to a `String` cast in an activity. No runtime behaviour should change. The check is that everything compiles without the casts and that the existing copy and list-set tests still pass. Those tests should cover the case where a nested item links back to the parent and is resolved from the cache.